The meeting point screen no longer builds because the meeting points list it reads during scrolling is now typed as possibly null. It should build again, and snapping the list onto a meeting point should keep selecting the same one as before.

When the user scrolls, the listener compares how much of the top-left, middle and top-right items is visible. Once one passes 0.75 and is not already selected, it updates `selectedPosition` and calls `viewModel.onMeetingPointClicked` with `meetingPoints` at `topVisibleItem - 1`, `topVisibleItem - 2` or `topVisibleItem`. The list type is probably now declared nullable, so plain indexing no longer compiles. Other call sites across the project need matching fixes too, such as getter calls that became property access and the reverse.

I could use a safe call or `getOrNull`. But `selectedPosition` is set before the lookup, so quietly skipping the click would leave the selection and the view model out of step. By the time the list can scroll, the points should be loaded, and a null here is a bug that should fail loudly. So I assert non-null with `!!` at each of the three lookups. Out-of-range indices behave as before. A test should check that snapping to the left, middle and right item picks the meeting point at each of those offsets.